The view binding for the enter-email fragment, like several other binding classes, looks up its child views through `R.id_2` and not the standard `R.id` resource class. The views in this layout (email input, guidelines, send button, title and subtitle text) should be resolved through the normal `R.id` constants so the bindings compile and find the right views consistently.

Right now `FragmentEnterEmailBinding.bind` sets `id` from `R.id_2.email_input`, `R.id_2.end_guideline`, `R.id_2.send_button`, `R.id_2.start_guideline`, `R.id_2.sub_title_text` and `R.id_2.title_text` before each `ViewBindings.findChildViewById` call. It is unclear why these point at `id_2`. The layout's view ids should live in the standard `R.id` class, so I am pointing every lookup there. The labeled `missingId` block stays as it is: each id is assigned before its lookup, so a break still leaves the first missing id in `id` for the error message. The lookup order stays the same, and so does the typed assignment, where a view of the wrong type throws ClassCastException rather than giving the missing-view message.

I am not adding a bridging alias or a shim class. Using `R.id` directly is simpler and matches how view binding normally references ids. The same rename has to happen in the other bindings, such as the create-subject, yes/no dialog, delete-child, face-id and email-verified ones, and probably in more. A test should inflate the layout and check that binding succeeds and that each field is the expected view.